When the user picks "auto" quality in the quality selector, the player should go back to adaptive selection for that track type. Today it does not: each existing override of that renderer type is swapped for an override with an empty track list. The player then treats the type as pinned to nothing, not as free to adapt. Choosing auto should truly remove the user's manual choice for that type.

In AbstractQualitySelector, when the id equals "auto" (ignoring case), I walk through trackSelector.parameters.overrides. For each override whose type matches rendererType, I call setOverrideForType with a new TrackSelectionOverride built on the same mediaTrackGroup and Collections.emptyList(). An override with no tracks is still an override. It probably tells ExoPlayer to select no track of that type, or at least to keep the type pinned rather than adaptive. That is not what "auto" should mean. Clearing the override with clearOverride(override.mediaTrackGroup) drops the entry, so the default adaptive logic takes over again. Overrides of other renderer types stay as they are, because of the type check.

I keep iterating over a copy (toList()), even though I read from params and write into a separate builder. Once the Collections import is no longer used, I drop it. A test should set a quality override, select auto, and assert that parameters.overrides has no entry for that renderer type while another type's override remains.